CellItem's onMeasure passes raw integers such as 1073741824 and -2147483648 as the mode argument to MeasureSpec.makeMeasureSpec. Anyone reading or maintaining the measuring code has to know by heart which layout mode each number means. That makes it hard to check whether a child is sized exactly or only capped, which is the detail the centering and slack logic relies on. I want every measure spec in this class to state its mode by name, with measuring and layout behaviour left exactly as it is today.

CellItem's onMeasure builds child measure specs in two main branches. One is the section-type path for TEXT_AVATAR, TEXT_IMAGE_AVATAR, IMAGE and the others. The other is the TYPE3/TYPE4/TYPE5 path. In both, the mode is a bare integer. 1073741824 is 1 << 30, which is MeasureSpec.EXACTLY. -2147483648 is 2 << 30 as a signed int, which is MeasureSpec.AT_MOST. The values are correct, but they are opaque. The comments around them talk about text that "measures shorter and leaves slack for centering", and that only makes sense if the reader already knows the second number means "at most".

The fix is to replace each literal with the framework constant. Avatar, primary image and icon image specs, and the fixed-width text specs, become EXACTLY. The height caps for mPrimaryText and mSecondaryText become AT_MOST. The constants hold the same values as the literals, so the built specs are bit-for-bit identical. Each child gets the same size and mode as before.

I could wrap this in small helpers such as exact(size) and atMost(size). The call sites already use the makeMeasureSpec idiom, though, and spelling out the standard constants is what any Android reader expects. It also avoids adding new names to the class.

I check each replacement against its intended meaning rather than swapping blindly. mPrimaryText gets an exact width plus an AT_MOST height of inaccurate1 in the section path and inaccurate in the type path. That has to stay AT_MOST, because the code then reads getMeasuredHeight and uses only positive slack. If the mode became EXACTLY, the text would fill the whole height and the centering and offset logic would do nothing. mSecondaryText's height is capped by MeasureSpec.getSize(heightMeasureSpec) in the section path and by height in the type path. That also stays AT_MOST. The TYPE3 and TYPE4 primary image specs stay EXACTLY on the split dimension. They still pass the parent's incoming spec through unchanged on the other axis. That is existing behaviour, and I am not touching it here.

A few edge cases carry over unchanged. Computed sizes such as inaccurate, or the secondary-text width after subtracting margins and mIconImageSize, can come out negative. makeMeasureSpec treats negative sizes the same way no matter how the mode is written, so nothing about them changes. The NONSUPPORT guard still skips child measuring. setupLayoutMargin still runs first to reset the margins before the += adjustments, so they don't build up across measure passes. No other call sites depend on the literals, and there is nothing else to update. I should still search the rest of the project for the same magic numbers in other onMeasure overrides, in case the same cleanup is worth doing there.

Since behaviour is meant to be identical, a test should pin down the measured sizes, not the code shape. Measure a CellItem in a TEXT_AVATAR configuration and in each of TYPE3, TYPE4 and TYPE5 with fixed width and height specs. Then assert that the primary image, icon, avatar and text children end up with the expected measured dimensions. Also check that a short primary text measures shorter than its available height, which confirms the AT_MOST cap. Those values should match what the current code produces.